The helper classes behind the appointment screens have vague, generic names that are hard to tell apart across screens. The certificate screen also has no place to keep the order's status text from the detail request, so it cannot show that status. Clearer names and a shown status are wanted.

Right now Sb_appoint_certificate builds three helpers from itself: CertificateHandler, CertificateLoadTask and CertificateBackClickListener. Its comment says the background load writes fields and only the handler moves them into views on the main thread. The sibling screens follow the same pattern, and their helper and adapter names (MyAdapter, StatusClickListener, LoadTask and others) say little about their roles. So I am renaming all of them together, for example to AppointCertificateHandler and CertificateDetailLoader. BackClickListener2 is the one name whose meaning is unclear, so I need to check it doesn't clash with another class in the package. Every helper file needs the matching rename, and there are probably several.

For the status, a local variable won't work, because the handler is a separate class that only holds the activity. So I am adding a package-visible statusText field next to phone, time and address. The loader fills it and the handler reads it. The detail JSON may lack a status, which would leave statusText null, and the handler should cope with that. A test should check that a loaded order shows its status and that the back button still closes the screen.